The volunteer news fragment is hard to read and maintain. Its pull-to-refresh wiring, refresh-layout callbacks, lifecycle-bound request chain and lifecycle event source all go through short, unclear names (`f_2`, `F`, `a`, `l`, `b`, `h`, `G`, `PresenterProvider`), so nobody can tell at a glance what each call does.

I want the fragment written against the readable, documented APIs of the refresh-layout and reactive libraries. The lifecycle source should be a plain reactive subject that callers pass in. This should match the sibling news and voice fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `VolunteerNewsFragment` takes a menu id and a `PresenterProvider<LifecycleEvent>` in its constructor.

In `setListeners` it calls `F(this::onRefresh)` and `a(this::onLoadMore)` on `tourFeeShouldPayRefresh`. From context these register the refresh and load-more callbacks, and both callbacks receive an `f_2`. After loading news it calls `l()` then `b()` on the same view, which end the load-more and refresh animations. In `loadNews` it pipes `getContentList` through `h(RxLifecycleTransformers.bindUntilDestroy(lifecycleProvider))` and finishes with `G(onNewsLoaded, onNewsError)`.

The logic is fine. The problem is that none of these names say anything, so every reader has to guess which one is which.

My plan is to use the names the libraries actually publish:
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `RefreshLayout` as the callback parameter type.
- `finishLoadMore` and `finishRefresh`, kept in that order.
- `compose` and `subscribe` on the RxJava 3 chain.
- `PublishSubject<LifecycleEvent>` as the lifecycle source.

I considered keeping a thin wrapper around the lifecycle source, but a bare `PublishSubject` is what the sibling fragments (`NewsPagerFragment`, `VoiceOfYouthFragment`) are moving to, so I'll do the same and keep them consistent.

The behaviour of each step must not drift:
- `onRefresh` still resets `page` to 1, clears `newsList`, and reloads.
- `onLoadMore` still increments `page` and reloads.
- The request parameters, the endpoint, and the order of the two finish calls all stay as they are.

I need to make sure the reference mapping is right, especially which short call was refresh and which was load-more. Swapping them would silently break paging.

Changing the constructor type ripples outward. Every place that builds this fragment must now pass a `PublishSubject`, and those callers probably sit in the home module alongside the other fragments. `RxLifecycleTransformers.bindUntilDestroy` also has to accept a `PublishSubject<LifecycleEvent>`. I still need to look at its signature, and whatever emits the destroy event into the subject, to confirm the wiring carries over.

A test should pin down four things:
- A refresh resets the page to 1 and empties the list before loading.
- A load-more advances the page.
- A successful load stops both the refresh and load-more indicators.
- Emitting the destroy event through the subject disposes the in-flight request, so `onNewsLoaded` never runs afterwards.